The binding-step callbacks and runnables log through a mix of differently named helpers on the owning task: logErrorFormat, logInfoFormat, logFormatted and logEvent. Failure and progress messages should go through one consistent pair, an error-level call and a trace-level call, so the step logs of the binding flow read uniformly. The message text and the step numbers it prints must stay exactly as they are now.

In FaceIdsCallback, the onFail and onRequestBluetoothFail paths call owner.logErrorFormat with a "## Step%d." message and owner.stepIndex2, then call failWithDelay with the error description. The success paths call owner.logInfoFormat before going on, for example before setBaseInfo. Sibling classes do the same thing under other names. ProvisionStepRunnable, for instance, uses logFormatted for formatted steps and logEvent for plain strings. I want each call site to say only which kind of message it is: error for failures and trace for progress. I am not keeping format-versus-plain variants, which means the new calls have to accept a format string with varargs as well as a bare string such as the "skip!" messages.

In this file I only rename the calls. The format strings, the stepIndex2 argument and the failWithDelay and setBaseInfo behaviour all stay as they are. The same renaming has to be done in AccessCardsCallback, SchedulesCallback, ReportApiTask and ProvisionStepRunnable, and the owner class has to provide error and trace, probably delegating to the same logger the old helpers used. A test should check that a failure still logs at error level with the right step number, and that failWithDelay still gets the error's description.